The view binding classes for the launch-list fragments, including the auto-launch wait list, are annotated with types named `androidx.annotation.j0` and `k0` and implement an interface named `b.z.c_2`. These names are unclear and probably do not match anything in the AndroidX libraries the project depends on. The bindings should use the standard AndroidX non-null and nullable annotations and implement the AndroidX `ViewBinding` interface. The classes would then build against the real libraries, nullability checks and IDE hints would work, and each binding could be passed wherever a `ViewBinding` is expected. Inflation and binding should behave exactly as they do today.

`FragmentAutoLaunchWaitListBinding` holds a root `ConstraintLayout`, a `RecyclerView`, an OK `Button` and two `TextView`s. Every field and constructor parameter carries `@j0`, as do the return values of `getRoot`, both `inflate` overloads and `bind`. The optional `parent` argument of `inflate` carries `@k0`. The class implements `c_2` and overrides `getRoot` from it. I can't tell what `j0`, `k0` and `c_2` are meant to be from their names. Their placement strongly suggests "non-null", "nullable" and the view binding contract. The one-argument `inflate` passes `null` for `parent`, and that is the only parameter marked `k0`.

The problem is that these names are probably not real types in the androidx annotation package or the viewbinding package. So the class either fails to resolve or leans on something outside the standard contract. Lint and Kotlin callers also get no nullability information from annotations they don't recognise.

One option the imports suggest is to declare local `j0`/`k0` annotations and a `c_2` interface so that everything resolves. I'd rather not. That keeps the bindings outside the real `ViewBinding` type, so nothing that expects a `ViewBinding` could take them. It also leaves tooling blind to the nullability intent. Mapping straight onto `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` is a mechanical, behaviour-neutral rename. `getRoot` returning `ConstraintLayout` is a valid covariant override of `ViewBinding.getRoot()`, so the `@Override` still holds.

The edge case to respect is nullability on `inflate`. `parent` must become `@Nullable`, because the single-argument overload deliberately passes `null` to inflate detached. Marking it non-null would make that call a lint error. Everything else (fields, the root, the inflater, the view given to `bind`, and all return values) is genuinely non-null:
- The constructor is private.
- `bind` only builds an instance after every lookup succeeds.
- Otherwise control falls out of the `missingId` labelled block with `id` naming the missing view.

I leave the bodies of `inflate` and `bind` alone. The inflater still receives `false` for attaching and parent only lends layout parameters, and lookups still run in field order.

The same substitution has to happen in the sibling bindings that share this pattern: `FragmentAppAutoLaunchListBinding`, `FragmentBackgroundLaunchListBinding`, `FragmentAppLaunchListBinding`, and probably others such as the display-setting binding. A leftover `c_2` or `j0` anywhere would keep the build broken. I also still need to check that the module's build configuration actually pulls in the AndroidX annotation and viewbinding artifacts.

A test should pin down several things:
- The module compiles.
- Each binding is an instance of `ViewBinding`.
- `getRoot()` returns the inflated root and that root is a `ConstraintLayout`.
- `inflate(inflater)` with no parent yields a detached root whose bound views are all non-null.
- `bind` on a correctly inflated layout returns populated fields.
- `bind` on a view missing one of the IDs still fails and reports the first missing ID.

Together these show the rename left behaviour untouched.